The QQ share result handling in the video details screen's onActivityResult compares requestCode and resultCode against bare numbers: 10100, 10103, 10104 and 11103. Nobody reading it can tell what those values mean or check them against the SDK. The check should say which Tencent share request and results it handles, with the same behaviour as today.

Today onActivityResult first passes every result to Tencent.onActivityResultData with iuiListener. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Below that, a separate branch handles requestCode 2001 with resultCode 1. The Chinese comment says these are the QQ share request and result codes, but the literals don't say which is the QQ share, which is the Qzone share and which is the old-style share. If the SDK ever changed these codes, nothing would point here.

I plan to import com.tencent.connect.common.Constants and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. These are the SDK's own names, so I prefer them to defining private constants in this class. I still need to confirm that the constants in the SDK version we link hold exactly 10100, 10103, 10104 and 11103, so behaviour stays the same. I also need to check that no other Constants import in this file clashes with this one. The 2001/1 branch is not part of this change. A test should check that each of the three share result codes still reaches handleResultData, and that any other result code does not.